Running Singular from the shell can hang. The program it gets does not end the session, so Singular waits for more input and the run never finishes. The program should use the session's own characteristic, variables, ordering and relations. It should write the standard basis of the relations to the output file, where the shell can read it, and then quit. The "Last run" line on the session panel also keeps one character too many after the start time.

The Singular runnable starts Singular on singular.prg and waits for it to finish. When the run ends, it rebuilds the access label. It cuts the old text at `p+28`, counted from the index of "start: ", then appends the finish time. That cut is one character too long, so it becomes `p+27`. The hang comes from the program file. Without a `quit;` at the end, Singular sits on open input. I still need to check what writes singular.prg today. I'll add a static writer that builds it from `prepareData()` and the control centre's properties: a ring over `coefficientsCharacteristic` with `allVarS`, then `std(ideal(...))` of `relS` written as one string line to singular.out, then `quit;`. I name the ring BmRing and leave the ideal unnamed, so no user variable name can clash with it.

The order needs a mapping. degrevlex becomes `dp`. Any order whose name contains "elim" becomes `lp`. Everything else becomes `Dp`, because deglex and degleftlex agree on commutative monomials. If there are no relations, I pass `0` so the ideal is still valid. The tests should check two things. First, the exact program text for characteristic 0 with degrevlex, 2 with deglex, and 7 with elimdegleftlex. Second, a real run under a timeout that yields "y2-x,xy-1,x2-y" for x^2-y and x*y-1, converts through `singular2tex`, and leaves "Last used engine: singular" on the label.